Several fields and methods on the sheet, text-input, carousel, activity and emoji font loader classes carry opaque names such as OoOoO0O0o0oOoO0O. This makes TaskRunnable and its tests hard to read and review. Give them descriptive names so their purpose is clear where they are used.

Right now TaskRunnable's case 12 calls requestLayout on TextInputLayout.oOoO0OoO0oOo0oOo. Case 13 reads a SideSheetBehavior's OoOoO0O0o0oOoO0O as the state and OoOo0oO0o0o0oOo0 as the drag helper. When the helper is non-null and still settling, it calls settle again. Otherwise, if the state equals 2, it calls OoOo0o0Oo0oO0o0o with the target state. Nothing in those names says what they are, so readers have to reconstruct meaning from usage. I am renaming them to editText, state, viewDragHelper and setStateInternal. Along with those come refreshKeylineState, PendingRunnable.runnable, StepHolder.runStep and FontRequestMetadataLoader with its callback and retrieveFontInfo. These are pure renames with no behaviour change.

Every reference has to move together: TaskRunnable, TaskRunnableATest, TaskRunnableBTest, and any other callers, which probably exist and still need a grep. Here in TaskRunnableATest the t12 and t13 tests only need their field references updated. Their assertions stay as they are. The t13 assertions should still pin the behaviour: the view is at left 10 while the state stays 2, and after the looper idles the view is at 15, the state is 3 and posted is false.